ParamMethodRewriter has leftover dead code. One call to javaMethod.getParamNames() discards its result. In the array-parameter branch, a local temporary is assigned and then never used. Both add noise and likely trigger unused-value warnings. The class should drop them while keeping the rewriting behaviour exactly the same.

Near the top of the rewrite logic, the method gathers the return type name, parameter type names, base types and modes from javaMethod. It also calls getParamNames() as a bare statement and throws the result away. Later, when an smEntry is found for an array parameter, it declares tmpNewParamType, sets it to null, then assigns smEntry.getTargetType(tmpParamType). The very next line calls getTargetType(tmpParamType) again to build newParamBaseTypes[i], so the temporary is never read. I am deleting both rather than reusing the temporary in the next line, which would also work. Plain deletion keeps the logic closest to what it is now.

The one thing to check is side effects. If getParamNames() or getTargetType() change any state, removing a call could alter behaviour, so both methods need a quick look before I trust that this is pure cleanup. The same argument (tmpParamType) is still passed to the remaining getTargetType call. Existing tests should show the generated method signatures and array-mapping code unchanged.